The analytics hookup code that attaches tracking to views calls the ViewListeners helpers by short names like onClick, onFocusChange, onItemClick, onPageSelected and onRefresh. These names do not match the Android listener setters they wrap, so readers have to guess which listener each call installs. The adapter unwrap helper's name also does not say it applies to RecyclerView adapters. Every tracking call should use the helper names that mirror the Android setters and the RecyclerView-specific unwrap name. Tracked events, tags and labels must stay exactly as they are today.

ViewAnalytics walks views and attaches a ViewEventTask to each one it tracks. It does this through the ViewListeners helpers, which take a target view, a tag (DATE_TAG, MENU_TAG or BUTTON_TAG) and the task. The calls use short event-style names: onClick for date pickers, buttons, FABs and labeled text views. onFocusChange covers the text inputs, onCheckedChange the switches and onItemSelected the Spinner. onItemClick covers other adapter views and onRecyclerItemClick the RecyclerView. onPageSelected covers the ViewPager and onRefresh the SwipeRefreshLayout. The RecyclerView task also calls ViewListeners.unwrapAdapter three times to reach the adapter. It casts that adapter to ResourceNameResolver, EventTypeProvider and MetaEventModifier.

The trouble is that these names describe the callback, not what the helper does. Reading onPageSelected or onRefresh, you cannot tell whether the helper registers a listener, fires one or wraps an existing one. The aim is for each helper to read like the Android setter it wraps: setOnClickListener, setOnFocusChangeListener and so on. Related files are making the same kind of move. Event lookups go from get2 to get, and the scope classes gain the names callers actually use. I am renaming rather than adding thin aliases next to the old names, so ViewAnalytics has to move to the new names in every place. Keeping both sets would leave two ways to attach the same listener. I still need to confirm that ViewListeners exposes exactly the new names, and that no other caller uses the old ones.

The two item-click helpers now share one name, setOnItemClickListener, with a RecyclerView overload and an AdapterView overload. The call sites already cast to (RecyclerView) or (AdapterView<?>) before the call. Overload resolution therefore follows the static type and picks the right variant. RecyclerView is not an AdapterView, so the call cannot be ambiguous, but the casts have to stay. The unwrap helper becomes unwrapRecyclerAdapter, which states that it works on RecyclerView adapters. The casts on its result are unchanged. The existing comment still holds: an adapter that does not implement those three interfaces fails only when a click is handled, not at registration.

The ViewPager helper keeps its job under the name setOnPageChangeListener, and only page selection should produce TAB_PREFIX plus the label. I need to check that the helper still runs the task only for a selection, not for scroll-state or offset callbacks. Otherwise tab events would multiply.

Everything else is unchanged: the tags, the ViewEventTask subclasses, the event names and the conditions that pick which branch applies. That includes the DialogActivity checks. In the SelectableClearableTextInput and FloatingLabelTextInput branches the focus listener still goes on the inner EditText from getEditText(). The labeled FAB still registers on its parent. The clear ImageButton still takes its label from the grandparent input. The change is a rename only.

Tests should check that each tracked view type still produces the same event as before. That covers a button click (BUTTON_PREFIX plus label) and a switch toggle (SWITCH_PREFIX with _ON or _OFF). It covers EditText focus gained and lost, and a Spinner selection. A RecyclerView item click should still resolve its name, type and modifier through the unwrapped adapter. A ViewPager page change should fire one tab event, and a swipe refresh should fire once. A build is the main guard that no old helper name remains.